The logger offers a dozen or more names for the same few operations: debugValue, debugParts, debugJoin, logException, isDebugBuild, isVerbose, warning, logError and so on. Each one just writes at a fixed level. Call sites pick names at random, and some callers convert ints to strings by hand first. The result is hard to read and hard to search. I want every caller, starting with the activity lifecycle code, to use one obvious name per level, one name for logging exceptions and one debug-mode check. The redundant variants should go, and what gets logged should not change.

Right now the activity base class logs through several aliases. onActivityResult uses Logger.debugParts and wraps requestCode and resultCode in Logger.intToString. The onDestroy, onPause, onResume and onStart adapter loops use Logger.debugValue for each adapter key. The catch blocks use Logger.logException. In the logger, debugParts and debugValue both do exactly what debug does: write at Log.DEBUG with the tag and the joined parts. The warn, info, error and verbose families work the same way. isDebugBuild and isVerbose just return debugMode, the same thing isDebug returns. None of these aliases do anything different, so they only add noise.

The cleanest fix is to keep one method per level (verbose, debug, info, warn, error), plus exception(tag, throwable) and isDebug, and move every caller onto them. I could keep the aliases as deprecated wrappers instead. But they have no behaviour of their own, and leaving them in lets people keep using them. Deleting them makes the compiler find every remaining use. exception already exists, because error(Throwable) delegates to it, so the catch blocks can call it directly. debug takes Object varargs, so requestCode and resultCode can go in as plain ints and the intToString wrapping is no longer needed. The same goes for Logger.toText in the payment code. Once nothing calls those helpers, they can probably go too.

The one place to be careful is how numbers are formatted. If intToString or toText did anything beyond a plain decimal String.valueOf, the log text would change. I need to check their bodies and how write joins Object parts before dropping them. Null parts need the same check. entry.getKey() and the Uri host, path and query in the launch activity can be null. Those already went through write via debugValue, so the join path is unchanged, but I still want to confirm write handles null without throwing. Otherwise a log call could abort an adapter loop partway through. Every call here passes a tag followed by parts, so the rule that a single argument means "message under the default tag" does not come into play.

Other callers must move in the same step or the build breaks. The launch activity's scheme logging, the splash activity's catch blocks and the Google Pay manager all need updating. The splash activity's setButtonShown switches from isDebugBuild to isDebug. That keeps the same gate, since both return debugMode. The now-unused java.util.Set import in the logger goes as well. After that I will search the whole project for any remaining old names.

For tests, I want to confirm that debug with a tag and mixed String and int parts produces the same joined message the old alias did, including at least one null part. I also want to confirm that debug-level output is suppressed when debug mode is off. Finally, exception should log through Log.e with the throwable attached, and isDebug should still be what gates the inspector button.